The subscription screen's activity declares its binding only as the generic ViewBinding. So every place that touches its views has to cast to the concrete subscription-screen binding first. The activity keeps a private casting property for this, and the purchase-state observer in the crop package casts by hand too. These casts are noise, and if the layout or the inflation ever changes they fail at runtime rather than at compile time. The activity should expose its binding with the concrete type, so the activity and outside observers can reach its views directly and the compiler checks them.

Right now SubscribeActivity extends BaseBindingActivity<ViewBinding>, and its inflateBinding returns a plain ViewBinding. To get at closeIV, continueLayout, subsRV and scrollView, the activity goes through a private getter, subscribeBinding, which does `binding as SubscribeActivityBinding` on every access. PurchaseStateObserver does the same cast on activity.binding when its id is 6, before it toggles resultGroup and ctaGroup. The type information is there; it just isn't carried in the generic parameter.

The cause is simply the type argument. BaseBindingActivity is already generic over the binding type, so the fix is to supply SubscribeActivityBinding as that argument. inflateBinding then declares SubscribeActivityBinding as its return type, and `binding` is typed correctly everywhere. I could instead keep the helper property and just make it public so the observer could use it. But that would leave two names for the same object and still hide an unchecked cast. Using the generic the base class already offers is the smaller and more honest change.

With the type argument fixed, I drop the subscribeBinding property and the androidx.viewbinding.ViewBinding import. Every use switches to binding: the click listeners on closeIV and continueLayout, the two ObjectAnimator targets for the scale pulse, the adapter and null itemAnimator on subsRV, and the scroll-offset calculation on window focus that reads scrollView height and subsRV top and bottom and calls scrollTo when the offset is positive. That logic itself is unchanged; only the receiver changes. The body of inflateBinding still inflates R.layout.subscribe_activity with no parent and checks for missing ids. It probably already builds a SubscribeActivityBinding, since the old casts worked, so only the signature needs to change, but I'll confirm the constructed value's static type matches.

Outside this file, PurchaseStateObserver loses its cast and its databinding import. It applies directly to activity.binding. This relies on binding being visible from the crop package. It must already be visible, since the observer reads it today, but I should check that BaseBindingActivity's binding property and inflateBinding signature accept a narrowed generic without variance trouble. Other subclasses that pass ViewBinding, or other callers that cast this activity's binding, probably deserve the same treatment and need a look.

For edge cases: if inflateBinding ever returned a different binding, the old code would fail with a ClassCastException on first access. Now that mismatch becomes a compile error, which is the point. Nothing about lifecycle timing changes. binding is still read in onCreate for listeners, in setupAdapter, and after the first window focus for measurements, the same as before.

For tests, there is little behaviour to pin down, since this is a typing change, and compilation is the main guard. A simple instrumented or Robolectric check that launches SubscribeActivity still makes sense. It should confirm the RecyclerView gets its adapter with a null itemAnimator, the close and continue views have click listeners, and PurchaseStateObserver with id 6 swaps resultGroup and ctaGroup visibility for true and false.